The entity classes for IfcVibrationIsolatorType and the other IFC entities implement their core internal hooks under one-letter names: a, b, c, d and e. Several are overloaded by parameter list, so a() clears the object, a(ArrayList) loads it and a(String) reads an inverse. That is hard to read and easy to get wrong. Even the code comments have to point to "b(String)" or "a(int)". Please give these hooks names that say what they do, consistently in every entity and every schema variant. Behaviour must stay exactly the same.

Each schema variant of this entity (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of package-private final hooks. a(ArrayList) copies the ten STEP arguments into fields by index and casts each one. a() nulls listeners, the raw list, explicit attributes and inverses. a(String, Object) and a(String) set and get an inverse by its schema name. b(String) reports whether a name is a known inverse. b() returns the argument type names, c() the expected classes, d() and b(ArrayList) get and set the raw attribute list, a(int) stores the step line number, and e() builds an AttributeCheckReport. The same letter stands for unrelated jobs, so a reader has to resolve overloads by argument count to know whether a call loads, clears or looks up an inverse.

The cause is only the naming. The logic is fine. I will give each hook a name that states its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. setStepLineNumber pairs naturally with the existing getStepLineNumber-style accessor that returns stepLineNumber. I could keep the short names and add descriptive wrappers, or add javadoc to each override. Wrappers would double the surface, and the short names would still exist and invite use. Comments would still leave the call sites unreadable. A straight rename with no change in visibility, finality or bodies is the simplest choice.

Because these methods carry @Override, they are declared in a shared base class. The rename has to happen there and in every entity class at the same time, or compilation breaks. The IfcBoundedSurface, IfcAnnotationSurfaceOccurrence and IfcRigidOperation entities need the same treatment, and so does the code that drives these hooks during reading and writing. I still need to look closely at those callers. The setter for the step line number has no @Override annotation in this file, so I should check whether the base class declares it, and make sure the base declaration gets the new name as well. Before choosing getAttributes I also want to check that ClassInterface, CloneableObject or any subclass does not already expose a public method with that name and signature. A clash there would silently turn a rename into an override.

The comments in these classes refer to the hooks by their letters. One comment says index order must match b(), c() and getStepLine. Others say a new inverse must be added to a(String), b(String) and a(), or that callers can probe with b(String). Another says the line number is 0 until a(int) runs. All of these have to use the new names, or they will point at methods that no longer exist. The facts they state do not change: the unknown-name behaviour of the inverse methods, the ten-entry requirement and the cast failures.

The edge cases keep their current behaviour. hasInverse still returns false for unknown names while setInverse throws. loadAttributes still throws IndexOutOfBoundsException on a list shorter than ten entries and fails the cast on an entry from another schema. clearAttributes still leaves DefinesType property sets alone. getStepParameter still writes "#" plus the number, which is 0 until the setter is called.

For tests, compiling the whole project is the first check, because it confirms every override and call site moved together. Beyond that, I want a read-then-write round trip of a file containing IFCVIBRATIONISOLATORTYPE in each schema, producing identical output. I also want tests that pin down the inverse contract: hasInverse returns false on an unknown name, and setInverse throws on one. A test should confirm that checkAttributes still flags a missing PredefinedType.